Callers still go through a `.instance` accessor to reach shared helpers such as `ButtonAnimations`, `StrongGuideManager` and `MoneyUtil`. We want those helpers called directly on their type, so call sites are shorter and match each other. The combo slide-in and bounce behaviour must stay as it is.

In this view, `ButtonAnimations.instance.slideInCombo(...)` runs when the combo count is 1. `ButtonAnimations.instance.bounceDownStep(...)` runs inside the coroutine launched with `coroutineScope?.launchSafe`, followed by a `delay(16)`. With `ButtonAnimations` now called straight off its type, as other callers already do, the `.instance` step is probably just an extra hop here too. The fix is to drop `.instance` at both call sites and leave the arguments, the `count == 1` check, the null-scope handling and the delay untouched.

Other files need the same treatment for `StrongGuideManager` and `MoneyUtil`, and one file's `setSvgAsset` import has moved. Any call site still using `.instance` probably stops compiling, so compiling the whole project is the check I'm after. A test should confirm two things: the slide-in fires only for a count of 1, and a bounce is scheduled only after show has provided a scope.